When a user rates a finished order on the order detail screen, the review is always filed under the same fixed recycler instead of the master who actually handled the order. Each review should be credited to that order's own recycler, so recyclers' ratings reflect their real work and users' feedback reaches the right person.

The comment submission in OrderDetailAty builds its params with the user id, the orderId from the intent, the grade and the comment text. For recoverId it sends the literal "3", whoever served the order. The order detail response already carries a recover object, and the two branches that fill in the master's info read its phone into masterPhone. So the right id is already at hand when the page loads. I'll keep it in a field beside masterPhone, read from order.recover.id in both of those branches, and send that field in place of the constant. Fetching the recycler again at submit time would add a request for data the page already loaded.

One edge case: if the rating is submitted before the detail loads, or for an order whose branch never reads recover, the field stays null. That probably can't happen through the UI, but it needs a look.

The test should take an order served by a recycler other than id 3 (王师傅, id 4). It should rate the order and assert that the backend's latest review has recoverId "4".